The application startup class reaches coroutines, dependency lookup and JSON parsing through short, unclear names. Examples are `h0_2.i`, `h0_2.e`, `e(this).a(null, null, X::class)`, and a `u7.i_2` whose `c` method takes a `B7.a_2` wrapper. Nobody can tell from reading it what runs where or what gets parsed. The startup code should use the libraries' own public, readable API for launching work, switching context, resolving dependencies and decoding JSON. Startup behaviour must stay exactly as it is, because default affirmation loading and the theme setup depend on it.

Right now `RenlerelApplication` builds five synchronized lazies: settings, the migration repository, the settings store, the affirmation repository and the opening tracker. Each one calls `e(this).a(null, null, SomeType::class)`. The two null arguments are probably a qualifier and parameters, but the call says nothing about that. In `onCreate` it starts loading with `h0_2.e(appScope) { ... }`. Inside `loadAffirmations` it switches context with `h0_2.i(V_2.b, ...)` and parses the saved default-data state through `gson.c(jsonString, B7.a_2<DefaultDataRepository>(type))` on a value typed as `u7.i_2`. All of these are really a coroutine launch, a `withContext`, a typed container lookup and a Gson `fromJson`, hidden behind names that give no hint of what they do.

The cause is only readability. I want each call site to name what it does. For coroutines, `appScope.launch { loadAffirmations(...) }` and `withContext(V_2.b, LoadDefaultAffirmationsValuesCoroutine(...))` keep the same scope, dispatcher argument and block. The dispatcher `V_2.b` stays as it is, because I am not sure which dispatcher it is and I don't want to guess. For dependencies, `e(this).get<ThemeSettings>()` and the like use the container's reified getter. The `e` import has to move to `u0.d_2.e` so that the receiver actually has that member. I still need to check that it returns the same scope the old `u0.e` did. For JSON, I cast `settingsStore.gson.value` to `com.google.gson.Gson` and call `fromJson<DefaultDataRepository>(jsonString, type)` with the type from `AffirmationTypeToken`.

I could instead give the odd helpers local readable aliases and leave the calls alone. That only moves the problem somewhere else, and the rest of the project is heading toward the public names anyway. The SQL date, time and timestamp adapters are being switched to `Gson`, `TypeToken`, `JsonReader`, `JsonWriter` and `JsonSyntaxException`, and the continuation class to `Continuation`. So using the real API here keeps the code consistent. Keeping the lazies as `LazyThreadSafetyMode.SYNCHRONIZED` keeps the documented guarantee that each dependency resolves once even when threads race.

There are edge cases to keep. An absent preference key yields `""`. A null result or any throwable from parsing must still fall back to `DefaultDataRepository(0)`, and the try/catch around the parse stays for that. One new risk is the cast of `gson.value`. It sits outside the try, so if the store held something other than a Gson instance it would now throw instead of being typed statically. I need to make sure `SettingsStore.gson` really holds a Gson. The reload conditions must not move either: reload with `false` when the data is uninitialized, and with `true` when the version isn't `"3.1.0"` or the language code differs.

Other places need a look as well. Anything else that calls the old `h0_2` helpers or `u7.i_2.c`, and the generated continuation classes, have to agree with the new signatures. The adapters still extend `z_2` and their factories still implement `A_2`, so those base types must accept the Gson parameter types. The remaining unclear names (`A1.b_2`, `Ya.g_2`, `xb.f_2`, `i.f_2.y`) are out of scope for now.

A test should cover the following. With an empty preference, loading runs `LoadDefaultAffirmationsValuesCoroutine` with the flag `false`. A stored state whose version or language differs triggers a reload with `true`. A matching state triggers nothing. Malformed JSON falls back rather than crashing. Each lazy returns the same instance on repeated access, and `onCreate` returns without waiting for the load.